In the student dropdown, the loading spinner over each student's avatar often keeps spinning after that student's photo has loaded or failed. Only one row's spinner reliably stops. Every row should stop its own spinner once its own image load finishes, so the list doesn't look stuck.

In StudentSpinesAdapter, pbProgrssbar is a field that is set again each time a row is bound. The Glide RequestListener callbacks, onLoadFailed and onResourceReady, read that field only when the load completes, which is asynchronous and usually happens after later rows have been bound. So each callback hides whichever progress bar the field points to at that moment, probably the last row bound. The earlier rows' spinners stay visible.

The smallest fix is to copy the field into a local, effectively final ProgressBar before calling Glide and have both callbacks use that local, so each listener holds its own row's bar. Dropping the field altogether, or adding a ViewHolder, would be cleaner. That needs a check of what else in the adapter reads the field, so I keep the field and leave that for later. Both callbacks must change, so a failed load also clears its own spinner. A test should inflate two dropdown views, at positions 0 and 1, with no convertView, and wait until both rows' pbProgrssbar are GONE.